The dropdown dialog listener does not line up with the card message holder it works with. It builds the holder's dropdown adapter with a selection callback type that the holder does not use. It also casts the callback to that type when it redraws the chip row. The holder's adapter expects its own dropdown callback, so the dialog needs to match that contract. Choosing or removing an item should then redraw the chips without a type mismatch or a failed cast.

Right now the listener passes an anonymous CardMessageHolder.SelectionCallback into owner.new DropdownAdapter. Its onSelectionChanged takes a SelectionCallback as next. In two places it calls onSelectionChanged on next after casting to SelectionCallback: once after the separator setup and once in each chip's click handler, where the entry is removed from items. DropdownAdapter keeps its callback as itemCallback, a DropdownCallback. When a row is checked, the adapter casts itemCallback to DropdownMessageHolder.SelectionCallback. An object that implements only SelectionCallback does not fit that field, and the cast would fail. DropdownCallback is being given the method onSelectionChanged(ArrayList<String>, DropdownCallback), so the fix is to implement that interface here.

I could keep SelectionCallback and have it extend DropdownCallback. That would leave two names for one contract, so I am switching the anonymous class, its parameter type and both casts to DropdownCallback. The redraw logic stays the same: clear the chips, show the separator, hide the chip row, reset submit, then add one chip per entry. Other code that still uses SelectionCallback or DropdownMessageHolder.SelectionCallback needs a look. A test should open the dialog with a preselected label and confirm that binding a checked row calls back without a ClassCastException. It should also check that tapping a chip removes that entry and redraws the row.